Collection helpers are spread over several local wrapper classes (Lists, ListUtils, CollectionUtils) that do the same jobs as the standard Kotlin collection functions. In AttributionRules.complete(), the last recorded flow step should be taken through the standard Kotlin helper, so that one collection API is used throughout the codebase.

Right now complete() first calls complete() on the session held in second. It then builds a StepRecord from the last FlowStep in the ArrayList held in fifth, which it gets through Lists.last. Last, it puts that record into the entries HashMap of the ComponentHolder22 in third, keyed by the Section3 in fourth. The other call sites I am moving follow the same pattern. Their arrayListOf, listOf, firstOrNull and toMutableList calls go to Lists, ListUtils or CollectionUtils, and each of those has a CollectionsKt counterpart with the same name.

Here I only switch the call to CollectionsKt.last and add the kotlin.collections import. CollectionsKt.last throws NoSuchElementException on an empty list. Whether Lists.last did the same for an empty fifth still needs a look before I call this a pure swap. Once the call sites are moved, the Lists wrapper may have no callers left, so its usages should be checked. A test should pin down that complete() stores a record for the final step added, keyed by the section.